The Locale.US string-formatting helper has an unclear name and sits outside the project's own packages. DatabaseHandler and DebugLog both reach into it with a cryptic call. Give it a readable home and name under flipboard.util so callers are easy to understand and maintain.

The helper class `k_2` in package `Pb` does one thing. Its static `b(String, Object...)` returns `String.format(Locale.US, format, args)`. DatabaseHandler uses it to build the "row id too larger for int: %d" message, which it throws when `insert` is greater than 2147483647L. DebugLog uses it in its private `format` when arguments are present. The names say nothing about the purpose, so I want to move the class into `flipboard.util` as `Format`, with a method `format`. That way `Format.format(...)` reads plainly at each call site.

This is a pure rename. Behaviour stays the same, including the Locale.US formatting and DebugLog's rule of formatting only when `args.length` is non-zero. I could inline `String.format(Locale.US, ...)` at each call site. Keeping one helper keeps the locale choice in one place. In DatabaseHandler I drop the `Pb.k_2` import and add `flipboard.util.Format`. DebugLog already lives in `flipboard.util`, so there it loses its import and calls `Format.format` instead of `k_2.b`. Any other users of `k_2` still need a check before the old class goes away. A test should confirm that formatting stays locale-independent, for example that a `%d` argument is not rendered with non-ASCII digits under a different default locale.